The LoginTest Javadoc comments begin with internal job labels such as "Job C1:", "Job C2:" and "Job C3:". These labels mean nothing to someone reading the tests later. Each comment should just describe the behaviour its test checks, so it stays clear on its own.

Three Javadoc comments in LoginTest start with a job code. The class comment says "Job C1", the comment on registerAndForgotPagesCloseOnTheirReturnUrl says "Job C3", and the comment on staffLoginOpensPortalWithToken says "Job C2". These codes probably come from a planning breakdown. Nothing in the code defines them, and their order in the file does not even match their numbering, so they only add noise. I am dropping the prefix and keeping each sentence as it is, starting the remaining text with a capital letter. No assertions or test logic change.

Other test files probably use the same "Job X:" pattern, but only LoginTest changes here, so I do not strip that prefix anywhere else. Since only comments change, there is no new behaviour to pin down. The existing tests should compile and pass as they do now.